The air tree generator checks four corners of a square, four blocks apart and starting at (x, z), to confirm the ground is valid. It then builds the 7x7 tree ten blocks back on x and z, on ground that was never checked. The tree should sit over the square that was validated, so that it doesn't end up in invalid spots.

Right now the generator validates the corners at (x, z), (x+4, z) and up to z+4 with locationIsValidSpawn. It then sets i = z-10 and k = x-10 and builds every block at offsets from k and i. For x=100, z=200 the tree fills x 90..96 and z 190..196, while the checked corners lie at x 100..104 and z 200..204. The two regions don't overlap at all, so the check says nothing about where the tree actually goes. The fix is to use x and z directly as the base for k and i. The tree then spans x 100..106 and z 200..206, which covers the checked square.

I could instead move the corner checks to x-10 and z-10. But the class comment and the check are both written around (x, z), so moving the placement is the smaller and clearer change. The tree now reaches two blocks past the checked corners, which the check never covered before either. j is still the caller's y, not the surface the check finds. I'll update the class comment and the inline example. Other callers or spawn logic that relied on the -10 offset still need a look. A test should place at a known (x, z) and assert that the footprint starts at x and z.